In AT0110, a few local variable names make the code hard to read. The "no limit" room entry is called notAnd. The display strings for the training date filter are mbeginDate and mendDate, which differ from the fields mBeginDate and mEndDate only in capitalisation and look like fields. The TypeToken-derived Type is named wt0100TrainingInfoPagingDto2, which reads like a DTO instance. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is to make future changes to the room filter, the date filter label and the paging parse less error-prone.

There are three spots in the activity. When it builds the training room list, it creates a Wt0100TraRoomDto with only traRoomNm set to ALL and adds it first. The local for that entry is notAnd, which says nothing about what it is. In onActivityResult, for resultCode 4, the code reads beginDate and endDate into the fields mBeginDate and mEndDate. It then formats them with DateUtil.changeDisplayDate into locals named mbeginDate and mendDate. Those locals are checked with StringUtil.isEmpty and joined with "~". When parsing the paging response, a TypeToken Type is stored in a variable named after the DTO class, wt0100TrainingInfoPagingDto2, and passed to WSHelper.getResData.

The problem is naming, not logic. The date locals are the riskiest. mbeginDate and mBeginDate differ by one capital letter, and the "m" prefix marks members everywhere else in the class. An edit could easily put the raw date into the label, or the display date into the field that is probably sent with later queries. I'll name them beginDisplayDate and endDisplayDate, which tells the reader they are the formatted form. The room entry becomes allTraRoom, matching its ALL label and the existing comment. The Type becomes pagingType, so it no longer reads as an instance of Wt0100TrainingInfoPagingDto2.

I considered dropping the date locals and formatting inline. I'm keeping them, because each display value is used twice: once in the emptiness check and once in the join. I'm also not turning them into fields, since they are only needed inside this branch. The same goes for pagingType: a local next to its single use is clearest. No field names, extras keys or method calls change.

Edge cases stay as they are. The label shows common_all only when both display dates are empty. If only one is set, the other side of "~" is empty. The room list still starts with the name-only entry, followed by rooms whose deptId matches mFilterAcademy. Every variable is local to its block, so nothing outside needs updating. I should still check that no similarly named local or field elsewhere in the class gets shadowed. A test, if one exists, should confirm three things. The date filter label matches for both-empty, one-empty and both-set inputs. The room list's first element is the ALL entry. The paging response still parses into totalPageNo and detailDtoList.